The following-users list view model is hard to read and hard to trust. Its list, count, empty state, summary, reload and login-error handling all run through helper objects built with bare numbers, so nobody can tell what each stream does. It also has no handler for taps on a row's profile image. I want the behaviour written out plainly. A burst of updates should arrive once. Duplicate rows should collapse. A login error should also clear the loading indicator. A profile-image tap should open the live content when the user is on air, and the profile otherwise.

Right now most pieces of real behaviour sit behind a dispatcher object. The empty state maps through `StateMapper(0)`, the count through `LiveEventMapper(24)` and the summary through `SummaryMapper(26)`. The item list is built by `LambdaDispatcher(this, 16)`, and the login chain goes through `.j(SwitchActionFunction(this, 20))`. `dispose()` and `unsubscribe()` hand a `ViewActionRunner(this, 10)` and a `DispatchingThunk(this, 6)` to `disposeAndRun` and `runIfDisposed`. The source stream is shaped by an unclear `.r(400L, ...)` call, and row events go to `StringConcatHelper(8)`. The comments say what each step should do, but the code can't be checked against them. What each numbered helper actually runs is unclear, and I'd rather not reason about it at all.

My plan is to write each step as ordinary Rx in the view model itself. The users stream is cast to `List<UserEntry>` and debounced by 400 ms, so a burst passes through once. Empty state becomes `isEmpty()`, the count becomes `size`, and the summary becomes the list of user names, so its LiveData type changes to `List<String>`. The items come from `combineLatest` of the users and `getAuthUserId(Unit)`. Each user is mapped to a `UserItemViewModel` with click callbacks, and rows are deduplicated with `distinctBy { it.itemId }`, so the first of any rows sharing an id wins. Because `itemId` comes from the hash of `userKey`, that is the identity the adapter already uses. The login error path gets a `doOnError` that clears `loadingEvent` before `handleError` logs it and shows a toast.

Loading needs to be explicit too. I'll add one private `load(initial)` that runs `loadFollowingUsers` with the initial flag, subscribes with `handleError`, and registers the result in `disposables`. Only the initial load toggles `emptyStateEvent` on subscribe and on finally. `dispose()` then disposes the running load and starts a forced one from the first page. `unsubscribe()` starts a non-initial load only when nothing is running. Each emission of the signed-in user id calls `dispose()`, so a change of account restarts the load and cancels a request still in flight. That subscription stays in `disposables`, tied to the ViewModel's lifetime.

For profile-image taps I'm copying the shape the sibling following and recommend view models are moving to. The old pattern there, `flatMap { ...(it.liveId!!) }`, throws when the user isn't live. Instead, `flatMapCompletable` checks whether the live id is null or blank. If so, it opens the profile. Otherwise it fetches the content key with cover, opens it, and logs any errors. The callback takes a nullable user id because `UserItemViewModel` passes `String?`, so a null id just returns.

Other things have to line up. `UserItemViewModel` now implements `FollowingListAdapter.Item` through getter functions, with an icon that falls back to a `ColorDrawable(0)`. The overrides here follow the renamed binder contract: `getItems`, `getSelections` returning an rxjava `Consumer`, `getEmptyMessage`, `getErrorMessage`, `getProgress`, `getLoadingMore`, `getRetryClicks`, `getEmpty`, `refresh` and `clearItems`. `dispose` and `unsubscribe` stop being overrides. Some of those names don't match what they return; for example, `getRetryClicks` returns the empty description. That mapping probably needs a check against the binding layout. The app context lookups switch to `getApplication<Application>()`, `addTo` becomes `addToDisposables`, and `getErrorMessage` on the mapper becomes `toMessage`.

Tests should cover these points:
- A burst of user lists within 400 ms gives one emission.
- Empty state, count and names all derive from the same list.
- Items stay empty until an auth user id arrives.
- Duplicate `itemId`s collapse to the first.
- A login error sets loading to false and produces a toast.
- A new auth id disposes the current load and starts an initial one.
- `unsubscribe` does nothing while a load is running.
- A profile tap with a blank live id opens the profile, and a real live id opens the content.